In the cap-touch commissioning flow, the network password screen talks to the host activity through methods named getTitle() and showError(...), but these actually return the security mode and store the Wi-Fi passphrase. The names hide what the screen does and invite misuse. The interface and its callers should use names that say what they do.

Right now updateNextButtonState compares commissioningInterface.getTitle() with "Disabled" to choose a minimum password length: 4 when it matches, otherwise 0. So getTitle() really returns the security mode. The Next click handler reads the password field, turns null into an empty string, hands it to showError, and then calls update(). That is storing the passphrase, not showing an error. I'm renaming these on CommissioningFridgeCapTouchInterface to getSecurityMode() and setPassphrase(String). I'm also fixing waitForInput/onError to startSsidMonitoring/stopSsidMonitoring, since those names mislead in the same way. Renaming is better than adding new methods next to the old ones, because it avoids keeping two names for one behavior.

Every caller has to follow. That means this fragment, the network list fragment's open-network dialog callback, and CapTouchCustomNetworkFragment. The implementing activity probably needs the same renames and still needs a look. Behavior stays the same: the "Disabled" threshold and the null-to-empty handling don't change. A test should check that with mode "Disabled", "abc" keeps Next off and "abcd" turns it on. It should also check that clicking Next passes the typed text to setPassphrase before update().